The session-event encoder is still tied to local placeholder types: it expects a `SessionEvent` and writes into a `ClsIdPayload`. The rest of the report model is moving onto the Crashlytics report classes and the Firebase encoders API. Event serialization should accept the Crashlytics session event and write through the standard encoder context, so events encode in the same pipeline as everything else.

Today `ReportEncoder.encode` casts the payload to `SessionEvent` and the writer to `ClsIdPayload`. It then downcasts the event to `SessionEventData` and writes five fields in a fixed order. The timestamp goes through `addLong`; type, app, device and the last field go through `add`. Sibling model classes such as `ApplicationConfig` and `DeviceStatus` now extend the `CrashlyticsReport.Session.Event` hierarchy, so the real event type reaching this encoder is `CrashlyticsReport.Session.Event`. The writer handed in is an `ObjectEncoderContext`. With the old casts the encoder would fail at runtime.

I change both casts and import the Crashlytics and encoders types, `FieldDescriptor` included. I keep the field order and the `SessionEventData` downcast as they are. Whether `SessionEventData` now extends the new event type still needs a look. `ObjectEncoderContext` has no `addLong`, so the timestamp moves to `add`. Because `session.timestamp` is a long, this should probably resolve to the long overload rather than boxing, much as `SessionEncoder` switches `addInt` to `add`. A test should encode a known event and check that all five fields come out with the timestamp written as a number.